Tapping an entry in the daily listening history list opens a generic paper view instead of the dedicated daily listening screen. Students should land on the daily listening activity for that test bank and record, so past listening work reopens in its proper screen.

Today the item click handler in DailyListeningHistoryActivity hands the HistoryBean's testbankId and the recordId, turned into a string, to GameLauncher.openPaperWithArgs. That path appears to be the general paper launcher, so history items do not open in the daily listening flow. The game library probably already provides DailyListeningActivity with a start entry point taking a context, a test bank id and a record id. I plan to call it directly and pass recordId without converting it to a string. That is simpler than adding another GameLauncher wrapper for a single call site.

Once the call is gone, the GameLauncher import is unused and I drop it. I write the fully qualified name of DailyListeningActivity at the call site. I still need to check that start's parameter types match testbankId and recordId as HistoryBean declares them, including whether recordId can be null. A test should confirm that clicking a history row starts DailyListeningActivity with both ids carried through unchanged.